The VIP center decides which layout, product list and pay-way visibility to use through values named as a "VIP status code" on a VIP config object. In reality these values are A/B experiment buckets, not anything about a user's VIP status. The name misleads anyone reading the screen into thinking it reflects membership state. I want the bucketing in the VIP center, for both the status and the price experiments, expressed and read as experiment groups. Every screen must behave exactly as it does today for users in group A and group B.

Today the fragment asks `VipStatusChecker().getStatusCode()` and compares the result with `VipConfig.VipStatusCode.A` or `.B`. It makes that check in several places: before loading config in the background with a loading dialog, when choosing between `setupVipListAdapter()` and preselecting "yearVipTry7dayAuto", when toggling `payWayLayout` visibility in both layout branches, and before storing `CHOOSE_AUTO_PAY_PRICE_KEY` after purchase. Separately, `VipPriceChecker().getStatusCode()` compared to `.B` forces `selectedProductId` to "vipPermanentPrice". All of these are experiment-arm checks that use the vocabulary of membership status.

The problem is naming, not logic. "Status code" next to `VipManager` and `VipStatusChecker` reads like "is this user VIP", which makes the conditions easy to misread. I want a dedicated experiment concept with an enum of groups, and I want the checkers to answer "which group" rather than "which status code". I'll give the checkers a method that returns that group and move the enum out of the VIP config into its own experiment type. I'm choosing this over just renaming the enum inside `VipConfig` because the price checker uses the same buckets. That shows the groups are a shared experiment notion and not VIP configuration. I'm also not collapsing the two checkers into one call, because they are separate experiments and may bucket the same user differently.

Behaviour must be identical. Each comparison keeps its arm: A for the loading path, the adapter and the pay-way toggles, and B for the permanent-price override and the auto-pay price save. I'll check that every A stays A and every B stays B when I rewrite the conditions. The odd pay-way expression that yields `View.GONE` in both region cases when the content layout is shown is untouched by this work. I'll leave it as is rather than mix a behaviour change into a rename.

Beyond this fragment, `VipStatusChecker` and `VipPriceChecker` need the new group-returning method. The enum has to exist in its new home. Every other caller of `getStatusCode()` or `VipConfig.VipStatusCode` across the project probably needs the same update, so I'll search for both before removing the old names. Whatever bucketing logic the checkers use internally should keep mapping to the same letters. If it is persisted anywhere by enum name, the names A and B must stay stable.

A test should pin down that for a given stored bucket, each checker's group result matches what `getStatusCode()` returned before. It should also cover that group B on the price checker still selects "vipPermanentPrice", and that group A on the status checker still takes the adapter path instead of preselecting "yearVipTry7dayAuto".